Paging through hot-word search results is broken. Pulling up to load more bases its page decision on the hot-keyword list instead of the result list. Starting a fresh hot-word search keeps the old page number. When a page comes back empty, the "no more results" toast shows but the list stays stuck refreshing. The result list may also flip back out of search mode while results are being appended. Search paging should reset, advance and finish correctly.

In the pull-up handler the choice between resetting pageIndex to 1 and incrementing it checks hotKeyAdapter. That is the wrong list. Load-more belongs to the search results, so an empty or missing searchResultAdapter should reset and a populated one should advance. On the non-searching branch that calls getCourseByHotWord(pageIndex, 1), pageIndex is never reset, so a new query probably inherits the last page reached. I set it to 1 before the call.

When the response has no more data, the code toasts "没有更多搜索结果！" and then falls through to the normal path, which hides hotKeyListView and goes on. I want it to call resultListView.onRefreshComplete() and return there, so the spinner stops and nothing else changes. appendSearchResults calls toggleSearchMode() on every page. Since that is a toggle, page two would flip the UI back. I guard it on !searching so it only enters search mode.

A test should check that page two keeps the result view shown and appends to it. It should check that an empty page ends the refresh, and that a new hot-word search asks for page 1.